The rate prompt code is hard to follow. The comment on the saved state still names WAITING_FOR_RATE, WAITING_FOR_SHARE and DONE, which are not the states the enum actually has, and the advanceState comment refers to DONE. Bare numbers stand in for framework constants, such as the preferences mode 0 and the intent flag 268435456. Leftover locals and one-shot variables clutter the dialog setup and the dismiss listener. The code should read clearly, with accurate comments, named constants and no dead locals, and app behaviour should stay exactly as it is now.

RatePrompt keeps its progress in a static State, persisted by ordinal, and advanceState moves it forward one step until it reaches the last value. The doc comment describes the sequence as WAITING_FOR_RATE to WAITING_FOR_SHARE to DONE. The code, and the MainActivity `when` branches, use LATER and THANKS, and the comment in advanceState says DONE. Anyone reading this would look for states that don't exist. I'll rewrite both comments to say LATER to THANKS to DISABLED. DISABLED as the final value is my reading of the enum, so I'll check the declaration to confirm the order before relying on it, because the ordinal is what gets saved.

save opens the "rss" preferences with mode 0. I'll spell that as Context.MODE_PRIVATE, which is the same value. The share path adds flag 268435456 with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK makes half of that comment unnecessary, so I'll keep only the part about why the flag is needed for a non-Activity context. Neither edit changes behaviour.

In showRatePrompt, the two RateButtonListener instances and the AlertDialog returned by builder.show() are each stored in a single-use local. I'll inline them. The order of the calls must stay the same: the neutral and negative buttons first, then the cancel and dismiss listeners, then callback.invoke(builder), and show() only last. The comment promises that the callback can replace or add buttons, and that only holds if the defaults are set before it runs. Inlining keeps that order. In RateDismissListener.onDismiss, a local named defaultRatePrompt copies RatePrompt.INSTANCE and is never used, so I'll delete it. Clearing dialogRef stays as it is.

Related cleanup elsewhere follows the same idea. The callback classes get names that say which dialog they fill: RssLaterCallback becomes RateDialogCallback and RssRateCallback becomes ShareDialogCallback. StringResources becomes RemoteConfigValues. ReviewLauncher gets named constants for its preferences mode and for setComponentEnabledSetting. Every import and reference has to follow these renames, including MainActivity's imports and its LATER/THANKS branches and the RemoteConfigFetchListener comments. I'll search the project for any remaining uses of the old names.

Since nothing should behave differently, a test should pin down what matters. The persisted ordinal sequence should be LATER, then THANKS, then the final state. Advancing from the final state should only reset launchCount and startTime. The "later" and "no thanks" buttons should still be replaceable by the callback. A share started from a non-Activity context should still carry the new-task flag.